The Hilt base class for the home fragment, HiltBaseFragmentHome, implements an interface with the unclear name nb.b_2 and overrides methods with one-letter names like f(), K(), i() and o(). Nobody reading it can tell it is Hilt's component holder or which Fragment hooks it replaces, and it does not line up with the Hilt and Fragment APIs the rest of the app expects. It should present itself as a Hilt generated-component manager and override the Fragment hooks under their real names, matching the other Hilt fragment base classes, so the code reads as intended.

Today HiltBaseFragmentHome lazily builds a FragmentComponentManager under componentLock, with double-checked locking on the volatile field. It injects PelnoVanHomeFragment once through PelnoVanHomeInjector, guarded by the injected flag, from either attach overload. It clones the layout inflater with a ViewComponentManager.FragmentContextWrapper, hands the default view-model factory through DefaultViewModelFactories.getFragmentFactory, and returns a null context before attach when no wrapper exists. All of this is reached through opaque names: the class implements nb.b_2, the component comes from f(), and the overrides are K(), i() and o(). Their purpose is unclear, and they don't match Hilt's GeneratedComponentManager contract or Fragment's method names.

I'll make the class implement dagger.hilt.internal.GeneratedComponentManager and rename f() to generatedComponent(). Both injection sites and the delegation to componentManager then call generatedComponent() too. The overrides become onGetLayoutInflater, getDefaultViewModelProviderFactory and getContext. I could introduce a local alias for the interface instead, but that would keep the class tied to a private name. The container, screen and details base classes are moving to the same interface and names, and all four should stay consistent. The bodies keep their super.K, super.i and super.o calls unchanged for now. Whether those still resolve to the intended parent methods once the overrides carry real names needs a look against Fragment. The same goes for any other caller of the old f(), i() or o() elsewhere in the project.

Tests should pin down a few things. injectHome runs exactly once even when both attach overloads fire. Repeated generatedComponent() calls return the same component. getContext() is null before attach when no wrapper exists. The inflater from onGetLayoutInflater carries a FragmentContextWrapper, and getDefaultViewModelProviderFactory goes through Hilt's fragment factory.